The goods list fragment, the shared base for the goods tabs, calls its network observables and the event bus through one-letter methods: `.b(...)` on the request observables, and `EventBus.a()` followed by `.a`, `.d` or `.e`. What these calls mean is unclear, and they probably don't match the public RxJava and EventBus APIs. Nobody can tell at a glance which event is sticky and which is plain. The fragment should use the libraries' normal, readable calls so the code can be understood and maintained. Loading, deleting, recycling, on/off-sale and promotion must behave exactly as they do now.

Right now every request in this fragment ends with `.b(new SimpleNetObserver<...>())`. That covers the list load, `generalizeGoods`, delete or real delete, `recycleGoods`, and the on-sale or batch-option edit. The event bus is reached through `EventBus.a()`, and three different one-letter calls follow: `.e(...)` for `ShowGoodsCheckEvent`, `.d(...)` for the category payloads, and `.a(this)` in `initData`. These names say nothing about what happens. They probably don't line up with the library's public methods either, so anyone reading or editing this class has to guess.

The sibling screens I'm touching in the same pass show how the names map. There, `.b(observer)` becomes `subscribe`, `EventBus.a()` becomes `getDefault()`, `.d(event)` becomes `post`, `.a(this)` becomes `register`, and `.b(this)` on the bus becomes `isRegistered`. I apply the same mapping here. The one call with no counterpart in those files is `.e(...)`. It is distinct from `.d`, and it carries `ShowGoodsCheckEvent`, the audit counts that a header or badge elsewhere shows. That subscriber may not be registered yet when the first page comes back, so `postSticky` is the reading that fits. I want to keep it sticky and not fold it into a plain `post`. Otherwise a late subscriber would miss the counts.

One difference from the sibling files stands out. There, the requests' existing scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Here, the existing chains have no scheduler calls in front of `.b(...)`. So I only rename the terminal call and don't add threading. Adding schedulers would change behaviour, not just naming. Whether `GoodsServiceApi` already applies schedulers inside its methods still needs a look before anyone assumes these callbacks run on the main thread.

The conditional chains need care. Two calls pick the observable with a ternary and then subscribe: `statusFilter.equals("-1")` chooses `realDeleteGoods` over `deleteGoods`, and `storeMode` chooses `batchEditGoodsOption` over `changeGoodsOnSaleAndStock`. The rename has to land on the parenthesised result, so both branches get subscribed. The branching in the success handler stays as it is. `SpManager.isMerch()` decides between the single-count constructor and the audit/refuse constructor of `ShowGoodsCheckEvent`. `storeMode` decides whether `response.cate` or `response.category_list` is posted, and each is posted only when it isn't null. Registration stays in `initData`, without the `isRegistered` guard the send activity uses. Whether `initData` can run more than once for this fragment is a separate question to check. This change doesn't touch it.

Other files that still use the one-letter forms have to move together with this one. Otherwise the project ends up with a mix that is harder to read. The ones I can't see yet still need checking. Subscriber methods and their annotations should also be checked, so that the category list and the sticky audit-count event are still received where they were before.

A test should feed the success path of `getGoodsList` and pin the event behaviour. For a non-merch user there is a sticky `ShowGoodsCheckEvent` built from `merch_audit_goods_count`. For a merch user there is one built from `audit_goods` and `audit_refuse_goods`. When `storeMode` is false a plain post of `cate` follows, and when it is true a plain post of `category_list` follows, with nothing posted when that field is null. A subscriber registered after the load should still get the audit-count event. For each item action, the test should check that the request chosen by the ternary is actually subscribed. It should also check that the progress dialog closes on success.